Calls to connect on the same VPN connector are not serialized today. Two overlapping calls can run their stop/start sequences at the same time and interleave state updates. Concurrent connect calls on one connector should run one after another, so a profile switch is never clobbered mid-way.

Right now connect wraps its body in ConnectLocks.newLock().withLock. That builds a brand-new lock on every call, so each caller acquires its own uncontended mutex and nothing is excluded. Two coroutines calling connect on the same VpnConnector can both reach updateState(..., "stopping", ...) and the reset/start work together, and their status updates and engine calls interleave. The lock only does its job if every call shares the same instance.

The fix is to create the lock once per connector, as a private field initialized from ConnectLocks.newLock(), and use that field in connect. I keep it per instance instead of making it global, because separate connectors probably shouldn't block each other, and I still get whatever ConnectLocks.newLock() sets up. Nothing else should need to change. The NonCancellable reset stays inside the critical section, so a cancelled caller still finishes its reset before releasing the lock. A test should start two connect calls on one connector with a slow probe and check that the second doesn't begin "stopping" until the first has finished.